After the compile SDK level is raised, the project probably no longer compiles. Every place that opens a bottom popup with showAtLocation and passes the anchor straight from findViewById is likely reported as an ambiguous call. This affects the chat settings screen's three clear-data confirmations and similar popups in the map, food detail, settings, shop and publish screens. The project should build cleanly again under the newer SDK. Every popup should stay anchored to the same view with the same gravity and offsets.

In ChatSettingActivity, the three clear actions (message list, all chat data, cache) each build a CallTelPopupWindow. Each hides the take-photo row, relabels the album row and calls showAtLocation, with findViewById(R.id.ll_chat_setting) as the anchor, bottom-centre gravity and zero offsets. Newer SDK stubs make findViewById a generic method returning a type bounded by View. PopupWindow probably has a second showAtLocation overload whose first parameter is an IBinder, so javac can infer the generic return as fitting either overload. I think that is why the call is rejected as ambiguous.

The smallest fix that keeps behaviour identical is to make the argument's static type View, so overload resolution picks the View-taking method exactly as before. I prefer an explicit (View) cast at each call site over storing the anchor in a typed local first. It keeps each line's shape and does not move the lookup. The same pattern is in MapActivity, AppSettingFragment, both food detail activities, BTypeAdDiancaiDeatilFragment, ShopLocationFragment and WeiCPublishFragment, so I fix them together. WeiCPublishFragment also has a related inference problem. It casts the result of bundle.getParcelableArrayList to ArrayList<Weicydata>, and there I give an explicit type argument in place of the cast.

The runtime lookup and the null risk stay the same: if an anchor id is missing from the layout, showAtLocation still gets null. The cast does not guard against that, and it is not meant to. There is little to unit test beyond a successful compile against the newer SDK. A quick manual check that each clear action still shows its popup at the bottom of ll_chat_setting would confirm nothing shifted.